The notification-tap routing test is fragile. It resets a private static field of the push event bus by reflection, because earlier tests' main screens stay alive and keep listening. It also digs through the main screen's fragment manager and the fragment arguments' stored Intent to check where post, project and chat pushes land, and it needs an extra room-number field in every push. Any internal refactor can break it. The test should check, through public behaviour only, that tapping a notification starts the right screen with the right project number.

Right now `tapOpensTheTargetByControlCode` does a lot of setup before it checks anything. It reaches into `PushEventBusHelper` with reflection, clears its private `instance` field to get a fresh bus, and keeps a handle on the `MaterialSlideMenuActivity` returned by `Launch.signedIn`. Its route table has seven codes, and it splits them on whether the expected target name contains a dot. Dotted names are Activities, checked through `Launch.nextStarted()`. Bare names like "PostDetailFragment", "DetailViewFragment" and "ChattingFragment" are found by polling the main screen's fragment manager. The test then pulls out whichever argument value happens to be an Intent and reads its extras. The `push` helper also adds `_room_srno` to every message, taking it from the second segment of the code when the code starts with CHAT_DTL.

The fragility comes from three places. First, the test depends on a private field name and on the bus being a lazily built singleton. Second, it depends on each fragment keeping its launch Intent somewhere in its arguments bundle, which the comment itself admits is an implementation detail. Third, it has to work around main screens from earlier tests that are never destroyed and still react to pushes. Renaming the field or changing how a fragment stores its input would break the test even when routing is still correct.

I'm narrowing the test to the routes that end as a started Intent: JOIN_DTL, INVT_DTL, MNGR_DTL, and NEWS_DTL, which lands on the main screen. Each of these can be checked with `Launch.nextStarted()` and the component class name, with no reflection and no fragment lookups. I thought about keeping the fragment routes and finding a cleaner hook. But every option I can see still means either reading fragment internals or resetting the shared bus, and those are exactly the things I want out of this test. The post route is still covered by the earlier test, which asserts that the content intent carries "POST_DTL|123|45". The project and chat routes lose their coverage here and probably need a separate test that runs in isolation.

Once the chat route is gone, `_room_srno` is no longer needed, so the `push` builder drops it and goes back to the plain set of data keys. That takes the `Bundle`, `Fragment`, `Field` and `PushEventBusHelper` imports with it, and the method no longer declares `ReflectiveOperationException`. The `main` variable also goes, since nothing looks at the main screen's fragments any more. `signedIn` is still called for its side effect of signing Kim in.

On edge cases: the old code picked the last matching notification with `reduce((a, b) -> b)`. All four remaining codes are unique within this loop, so `findFirst()` is enough. If an earlier test posted a notification with one of these exact codes, though, `findFirst` could pick the stale one. That probably doesn't happen, but it's worth checking against the other tests in the class. The fake running-task setup with the main screen at the root stays as it is, because routing likely depends on whether the app's task already exists.

The assertions should pin down the exact target class for each code. They should also check that JOIN_DTL and INVT_DTL carry `COLABO_SRNO` equal to "7", taken from the control code. MNGR and NEWS had no extra check before, and they stay that way. The table becomes two columns, and the project-number check is keyed on a match against JOIN or INVT rather than on null columns.